Several BLE device behaviours are broken. Heart-rate readings, sensor-contact and energy logging look at the wrong flag bits, so values come out misformatted. A disconnect event can start service discovery. Enabling notifications writes to every descriptor instead of only the requested one. Calling readTemperature before connecting, or after disconnecting, crashes instead of doing nothing. The scan-name match can throw when the advertised service is missing. Several failures are silently swallowed. These paths should behave correctly, skip cleanly when there is no link, and log failures so problems can be diagnosed.

The three heart-rate helpers, logContactStatus, logEnergy and parseHeartRate, take their flag from characteristic.getProperties(). That value is the characteristic's capability bitmask (read, notify and so on), not the flags byte at the start of the heart-rate measurement value. So the tests against 0x02, 0x08 and the format bit are checking capability bits, and the format selection in parseHeartRate is probably wrong whenever those bits happen not to line up. The flags live in the first byte of the value, so I'll read them as an unsigned 8-bit integer at offset 0 with getIntValue(FORMAT_UINT8, 0) in all three places. That keeps the existing bit tests unchanged.

The connection callback calls discoverServices whenever status is GATT_SUCCESS, and a clean disconnect also reports success. I'll require newState to be STATE_CONNECTED as well. It also goes through bleDevice.gatt, but bleDevice comes from BleTools.getConnectingDevice and could be null, or its gatt field may not be assigned yet when the callback fires. The gatt argument handed to the callback is the right client, so I'll use that instead.

readTemperature enters synchronized(gatt) before checking whether gatt is null. Synchronizing on null throws, so the existing null check is useless. Moving the check ahead of the synchronized block lets a read with no link simply return. This matters more now, because GattCallback closes the client after broadcasting a disconnect and disconnect() drops the reference. A read after disconnect therefore sees a null gatt and must be skipped.

In the notification setup, the loop over characteristic.getDescriptors() writes the enable value to every non-null descriptor, even though descriptorUuid was already looked up. I'll only write to the descriptor whose UUID equals descriptorUuid, so I keep the loop and narrow its condition. For the scan match, serialStr may be null when the advertisement carries no service UUID. Calling equalsIgnoreCase on serviceUuid instead avoids that null dereference. This assumes serviceUuid itself is always set, which is worth confirming. The empty catch blocks in the reset, group and leader-mode paths hide failures, so each will log the exception with a short tag.

Alongside this, the service registers its receiver with RECEIVER_NOT_EXPORTED on Tiramisu and later, logs a registration failure instead of dropping it, and stops scanning on unbind. Tests should pin down a few things. GATT broadcasts still reach listeners when receivers must declare their export flag at target SDK 34. readTemperature before connect and after disconnect does not throw. After disconnect, the old client is closed. It would also help to cover the heart-rate parsing, checking that a value whose first byte sets the 16-bit format bit is decoded as 16-bit whatever the characteristic's properties are.